The attachment composables (the inline chip, the image error placeholder and the missing-image placeholder) read the palette through a `LocalGroveColors` imported from the `theme` package, while other screens use other palette locals. Because the palette is provided in more than one place, these views can draw with a different palette from the rest of the app. Java code also reads the same scheme. These views should read the one shared palette that the rest of the UI uses, so that their surface and ink colours match the active scheme. Their appearance should otherwise stay the same.

Today `AttachmentChip`, `AttachmentImageError` and `AttachmentImageMissing` import `LocalGroveColors` from `theme`. They use the palette fields (`surface`, `ink`, `ink2`, `ink3`) directly as Compose `Color`s for backgrounds, tints, text colours and a `drawRoundRect` fill. The attachment viewer pulls its local from `app.theme`, and the quick-add sheet uses `AppTheme.colors`. So there are several routes to the palette. The way to fix the mismatch is to have every view read a single local in `app.palette`. That local is joined with `ColorPalettes.schemeCache`, the scheme that Java code reads, so Compose and Java cannot drift apart.

The `GroveColors` that this local exposes probably stores its fields as something other than Compose `Color`. The sibling files wrap each field as `Color(x.toULong())`, so I will do the same here. `Color` is a value class over a `ULong`, so if the fields hold the packed colour value, `toULong()` followed by the `Color(ULong)` constructor rebuilds the same colour, alpha and colour space included. Wrapping each read is simpler than adding extension properties or a second Compose-facing palette class. It also keeps every call site uniform with the files changing alongside this one. I still need to confirm the field type on `GroveColors`. If it were an `Int` ARGB, `toULong()` would produce the wrong encoding, and `Color(Int)` would be the right call instead.

Every colour use in these three composables has to switch over: the chip background, the missing icon tint, the label ink/ink3 conditional, the error background and text, and the missing placeholder's round rect, icon and text. The `Color` import is probably already present, because `Color.Transparent`-style usage is common, but I should check that it is. Wherever else the old `theme.LocalGroveColors` is imported, those files need the same update. Once nothing references the old locals, they can go.

A test should render each composable under a known scheme and check the drawn colours against the scheme's values. The key cases are the missing state, where the label is struck through and uses ink3, and the present state, where it uses ink. A test should also confirm that changing the scheme through `schemeCache` is seen by the composables.